The local variable that holds the position of the last slash in the database name inside the database-path lookup is called `indexOfLastSlashColon`. It only ever finds a slash, so the name misleads readers. The wanted outcome is a name that says what it holds, with behaviour unchanged.

In the database-path override, the code finds the last "/" in `name` and stores that position in `indexOfLastSlashColon`. If the index is greater than zero, it takes the substring from that index, which keeps the slash. Otherwise it uses the whole name. The result is then checked against `DatabaseHelper.DATABSE_FILE_PATTERN` to decide whether to call `super.getDatabasePath(name)` or go the other way. Nothing in the lookup involves a colon, so "Colon" in the variable name is just wrong. I'm renaming it to `indexOfLastSlash`.

This is a pure rename of a local variable used in two places. The comparison stays `> 0`, and the comment above already describes the behaviour correctly. The misspelled `DATABSE_FILE_PATTERN` is also tempting to fix, but it is a constant on another class and may be referenced elsewhere, so I'm leaving it alone. Behaviour should not change, and existing tests of path resolution should still pass.